Decoding list and map fields from the input stream needs an unchecked cast at every call site, such as plazaLayout and plazaGroups here and many response classes elsewhere. That clutters the code and raises compiler warnings. Reads should return the template's own type so no cast is needed.

Today each struct's readFrom builds a one-element cache template, such as cache_plazaLayout or cache_plazaGroups, and passes it to _is.read with a tag and a required flag. It then casts the result back to ArrayList<PlazaUnit> or Map<Byte, PlazaGroup>. The casts only exist because the stream's collection and map read overloads hand back a type the caller has to narrow. Suppressing the warnings per file would hide the noise but keep the casts, so I would rather have the read overloads carry the argument's type through to the return type. The casts in this file and in the sibling structs can then simply go.

That signature on the stream still needs a look and probably needs to change first, or the uncasted assignments won't compile. Some callers pass raw ArrayList templates, as in shieldAnonymousPrivateMsgRequest, so those may still compile with raw-type warnings. For plazaGroups, the declared type of cache_plazaGroups has to be assignable to the field. Runtime behaviour should not change, because the casts were only checks on an object the stream already returns. A test should decode a known encoded struct and confirm the list and map contents, including the absent optional field 4.